In AdjustTracker.init, the timestamp taken at the start of initialization is stored in a local variable named t_0, which says nothing about its purpose. It should carry a clear, descriptive name so the elapsed-time calculation later in the method is easy to read and maintain. Behavior must not change.

The init method records System.currentTimeMillis() into t_0 right at the start, before AttributionCache.init(app) runs. Much later, inside a nested callback that handles the attribution, it subtracts t_0 from the current time to get spendTime, and stores that value through TrackingPrefs.putLong only when spendTime is greater than 0. The name t_0 reads like a math placeholder. At the point of use, far from the declaration and inside an inner scope, it is hard to tell that it marks the moment initialization began.

I'll rename it to startTime and update the one reference in the spendTime calculation. The variable is captured by the inner callback, so it has to stay effectively final. A rename keeps that true, and the long type and the positive-value guard stay exactly as they are. Before finishing I still want to check that no other use of t_0 exists in the method. No new test is needed. Existing behavior should stay the same, and the build should compile cleanly.